The SDK's configuration singleton holds the per-network checks, the start delay, the time-sync clocks and the "loaded" callbacks, but it goes by the meaningless name ao_2. Every task that reads it is harder to follow because of this. It should carry a name that says what it holds, and every caller should use that name.

LoadAdTask.perform takes the singleton from ao_2.getInstance() into a local called manager. At the end it schedules LoadCompleteTask through t_2.ﻐ, using ao_2.getInstance().getStartDelay() as the delay. The class already has a comment describing it as the configuration the tasks read. Only its name hides that. I'm renaming the class to ConfigState instead of adding a wrapper or alias, so there is a single type to search for. The instance field, getInstance, getChecks, getClock, getStartDelay and whenLoaded keep their names, and behaviour is unchanged.

The rename touches every importer: LoadAdTask, SdkStartTask (including its doc comment), SdkFinishListener, DelayedStartTask, TimingTracker and SdkTasksTest. Any remaining reference will fail to compile, so the build itself catches missed spots. I'm leaving odd names like t_2.ﻐ and il_2 alone here. The existing tests for the start delay, the clock offsets and the loaded callbacks should pass unchanged after the rename.